The composable lambdas return a Unit singleton through a local alias, and that alias is spelled inconsistently: N4.Unit.INSTANCE in some places, N4.Unit.a or N4.n_2.a in others. Every lambda should return the standard kotlin.Unit.INSTANCE so the code reads and links consistently.

In SwitchedActionLambda, invoke switches on the case index. Each branch reads flags from U.b_2.D(385) and calls one of DraftActions.draftSectionA, DraftActions.draftSectionB or LeagueDetailScreen.Content. Every branch then returns N4.Unit.INSTANCE. Across the other lambda classes the same value goes by three spellings: N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. Why there is an N4 alias at all is unclear. The trouble is that nobody can tell these apart at a glance, and anyone who calls these Function2/f_2 implementations and compares the result with kotlin.Unit probably expects the real singleton.

The fix is to return kotlin.Unit.INSTANCE in all three branches and to do the same in every sibling lambda. That includes LaunchTaskLambda and the e_2, g, Function3 and a_2 variants. I am not adding a shared helper or renaming the N4 classes, because the standard object already exists. Whatever still refers to N4's unit holder needs a look afterwards before it can be dropped. The dispatch and flags logic stays the same. A test should invoke each case index and assert the result is kotlin.Unit.INSTANCE.